WebViewFragment still depends on in-house wrapper classes instead of the standard AndroidX and Kotlin APIs. Its view-model delegate has an unclear field type (`androidx.lifecycle.e0_2`), and the back button uses an unclear numbered click-listener class. Anyone reading the fragment has to chase these helpers to learn what it does. The fragment should use the standard library types directly, as the other search and web-view fragments are being moved to. Behaviour must not change: the shared `AuthViewModel` is still obtained the same way, article data still loads in the fragment's lifecycle scope, and the back button still closes the screen.

Today `WebViewFragment` builds its `AuthViewModel` through `ViewModelLazies.createViewModelLazy` and stores it in a field typed `androidx.lifecycle.e0_2`. The creation extras come from an opaque `CreationExtrasSource(this, 25)`. `onBindingInflated` starts loading through `CoroutineBuildersKt.launch(LifecycleScopes.from(this), null, new ArticleDataCoroutine(this, null), 3)`, and the back button gets a `c_2(20, this)` listener. None of these names says what it does. The trailing `3` is probably a default-argument mask, so a reader cannot tell which context or start mode is in use.

I want each wrapper replaced by the library call it stands for. The field becomes a `Lazy<AuthViewModel>` from `FragmentViewModelLazyKt.createViewModelLazy`, using `Reflection.getOrCreateKotlinClass`. The extras producer becomes an inline lambda that returns `requireActivity().getDefaultViewModelCreationExtras()`. I still need to confirm that this is what `CreationExtrasSource` with index 25 supplied; if it used the fragment's own extras, the scoping would change. I keep the two `ViewModelProviderSource` producers (21 and 22) as they are, because rewriting them is a separate step.

For the launch, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`. This assumes the mask `3` meant both defaults, which I should confirm. The body becomes a lambda that calls a plainly named suspend function on the fragment. That function has to exist and be callable from Java with the continuation, so it needs checking alongside this change. The back button calls `pop()` directly, which assumes `c_2` with 20 did exactly that; this also needs a look. `Intrinsics` and `ViewBinding` move to `kotlin.jvm.internal` and `androidx.viewbinding`. `BaseSwipeBackFragment` has to agree on the binding type, so I will check its generic bound too.

A test should check three things. Tapping `backButton` pops the fragment. The article coroutine starts once per `onBindingInflated` and is cancelled with the fragment's lifecycle. The `AuthViewModel` returned matches the one from the same store and extras as before.